The status cache calls the on-disk database and the layout store, and those calls raise checked exceptions. The public methods that purge, flush, load and visit states, and the helpers that resolve a parent or refresh a node, must let those failures through to callers unchanged. They should not swallow them, wrap them in another type, or force a throws clause onto every caller.

Today purgeStates, flushStates, loadStates and visitStates declare no throws clause. They still call openDatabase, closeDatabase and the jdbm BTree and TupleBrowser operations. closeDatabase calls layout.persist even when the database is already closed. These calls probably declare checked exceptions such as IOException, so the signatures do not fit what the bodies do. The static helpers resolveParent and refreshNode in StatusCache3 have the same issue, probably around SubversionException or I/O from re-reading the session.

I can see two obvious fixes, and I don't want either. Adding throws clauses spreads through every caller of these synchronized entry points. Wrapping in RuntimeException changes the type callers see and hides the real cause. Lombok's @SneakyThrows rethrows the original exception as it is and keeps the signatures stable.

One catch is that javac won't let callers catch the specific checked type unless it is declared, so any handler has to catch Exception and check the type. Lombok must be on the compile classpath with annotation processing enabled for these modules, and that still needs a look. A test should make the database or layout.persist fail and assert that the original exception reaches the caller of flushStates or purgeStates unchanged.